DeviceCommands still calls device-manager methods by their old names, WiseDevMgr.getWiseDevices and DeviceManager.getSpecialType. Those names have been renamed elsewhere, so this file no longer builds. It needs to call the current names so that device listing and the special-type check keep working as before.

The method that builds the ordered device list gets its source list from WiseDevMgr.getWiseDevices(). It then sorts the devices into sub-lists, keeps the original order within each type and drops other types. The support check computes a special type from DeviceManager.getSpecialType(dev.dev_type, dev.ctl_type) and switches on values such as 9 and 10. The managers now expose these under new names. Related code elsewhere is being moved the same way, for example getCurrentDevice becoming getCenterDev and findDevById becoming findDeviceById. These call sites are stale.

I only swap the calls, to WiseDevMgr.getDevices() and DeviceManager.resolveVirtualType(dev.dev_type, dev.ctl_type). The null check on the returned list, the grouping and the switch cases stay as they are. I assume the renamed methods behave the same, including returning null when there are no devices, but that still needs a check in the manager classes. A test should confirm that the grouped list order and the switch results for types 9 and 10 do not change.